The teletext list fragment loses its title when Android recreates it, for example after process death or a configuration change. It then comes back with a null title. The title should survive recreation the same way it does for the other list fragments being fixed together with this one.

Today `newInstance(String title)` builds the fragment with the no-arg constructor and calls `setTitle(title)`, which only sets an instance field. When the system restores the fragment, it calls the empty constructor again and skips `newInstance`. The field stays unset, so anything that reads the title afterward gets null. One piece of state the framework carries across recreation is the arguments Bundle, so the title can go there.

I'll put the title in a Bundle under the key "title" in `newInstance` and pass it to `setArguments`. In `onCreateView`, inside the existing `view == null` guard, I'll read it back into `title` before inflating, so it is set before `lazyLoad()` or the presenter could need it. I'm keeping `setTitle` in `newInstance` because code may read the title before the view exists. `getArguments()` would return null if something builds this fragment without `newInstance`, so I should check for such callers. A test should recreate the fragment and confirm the title is still there.